The collection-count view state builds its success and failure commands with a strategy class named `com.arellomobile.mvp.a.a.a`, whose meaning is unclear. These commands should instead use the Moxy library's add-to-end strategy, named plainly. That makes their queueing behaviour obvious and lets them resolve against the library's published strategy classes.

Right now `CollectSuccessCommand` and `CollectFailedCommand` call the `ViewCommand` constructor with their tags, "collectionNumSuccess" and "collectionNumFailed", and `com.arellomobile.mvp.a.a.a.class` as the strategy. That name says nothing about how the queue treats the command. It probably does not match anything in the library's public `viewstate.strategy` package. The intended behaviour is clearly add-to-end, so I point both constructors at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. The tags and the stored `num` and `message` fields stay as they are. I could add an import instead, but I keep the fully qualified style the surrounding command classes already use.

The same replacement is needed in the other view states that pass the unclear class, including `CollectViewState`, `DialogViewState`, `OrderActionViewState` and the pay-password ones. I still need to search the rest of the project for any leftover reference. With add-to-end, every call is appended, so repeated calls replay in order. A test should confirm the code compiles. It should also attach a view after a success and a failure call and check that both commands arrive in order with their `num` and `message` values.